When a printed payment notice is voided and reprinted from the collection screen, the reprinted row no longer behaves like a notice. It does not show up in the unit's notice list under the new number, and a payment lookup by that number does not reliably find the live (non-erased) notice. Voiding and reprinting a notice should leave one printed notice that keeps its notice identity, carries the newly issued number the same way a normal notice print records it, and can be found and paid by that number. Ordinary collection reprints must behave as they do now.

The erase-and-reprint flow is in BS_Collection_BO.ErasePrintCollect, which UI_CollectionFrame.ErasePrintCollect calls with the row's main_id, billtype, ModuleID and en_id plus the new bill and flow numbers. It copies the old row into a new chr_id (guidNew) and runs an update on that copy. It then hands off to BillInterface. That path was written for collection slips. When the row being voided is a notice, the copy is handled like a collection, so it probably loses what marks it as a notice. It also puts the new number where a collection keeps it, not where notice printing keeps it.

A notice print records its number differently. Judging by how notices are printed, the notice number lives in req_bill_no and req_flow_bill_no under req_billtype_id, and isnotice is 1. The notice list filters on that, so a reprinted copy without those fields falls out of the list. The copy is also not findable under the number the dialog proposed.

I could branch in Java: read the old row, check isnotice, then run a separate update. The simpler fix is one conditional statement placed right after the copy's existing update. It sets req_bill_no and req_flow_bill_no to sNewBillNo and sNewFlowBillNo, and copies isnotice, req_billtype_id, bill_no and flow_bill_no back from guidMain. It applies only when an exists check confirms that guidMain has isnotice = 1. When the voided row is an ordinary collection, the exists check fails and nothing changes, so that path stays as it is. Copying bill_no and flow_bill_no from the old row undoes whatever the collection update wrote into them for a notice. That keeps those columns as they are on the voided notice. I still need to check that BillInterface, which runs afterwards, reads the numbers it needs for bill-usage bookkeeping from the same places, and does not depend on bill_no holding the new number.

Edge cases: the new number must differ from the first print. The dialog proposes it through getCanUseBillNo, padded to 8 digits, and the number consumed by the first print should not be offered again. The old notice presumably stays in the table with its erase flag set. So a lookup by the new number must return exactly one row, and that row must have eraseflag "false".

For the test, I need the notice list filtered by a different payer so that the new rows don't collide with the existing P14-N fixtures. I'll split list into an overload that takes the payer and keep the old signature delegating to "P14-N". A helper computes the proposed number the way the print dialogs do, through IBS_BillPubManage.getCanUseBillNo with the notice billtype, the enterprise and Global.getUserId(), padded with StringUtil.lPad.

The test saves a notice for a "P14-E" payer, prints it with the proposed number, then calls the collection service's ErasePrintCollect with a flag row shaped like the UI's, using the next proposed number. I assert that the number advanced. Then I assert that exactly one printed notice lists for that payer, that its chr_id is the returned copy and its bill_no is the new number, and that getCollectionList by that number with receivetype 1 returns one non-erased row. I delete the "P14-E" rows before and after the test so the numbers the other tests rely on become free again.